The job tests build "today's date as the screens show it" in many places. Some spell out a SimpleDateFormat inline, and others use private today() helpers in individual test classes or in Approve. Every copy has to agree on the format, so a single shared definition is wanted that all the job tests use. That way the date format can't drift between suites.

In EquipmentJobsTest, two assertions build today's date inline with SimpleDateFormat("yyyy-MM-dd").format(Date()). One is the point-check record time, and the other is the 5S row's time. The same expression is repeated across the other job tests. PointsJobsTest and RepairSafetyJobsTest each carry a private today() with that body, and ContactJobsTest borrows Approve.today(). Nothing is broken at the moment. But each copy is an independent guess at how the screens format dates, and they only stay in sync by accident.

Jobs is already the shared helper object every suite reaches for (row, click, next), so I'll put one documented today() there. Approve is the alternative the code suggests, but it is about approval flows, not dates. Then I'll remove Approve.today() and the private copies and point every call site at Jobs.today(). Local `val today` bindings stay as they are and just take their value from it. Behaviour stays the same, with the same pattern and the same startsWith/contains checks. So the existing assertions are the test: they should pass unchanged, including the midnight-edge risk they already carry.